Across the UI tests, every tap on a dialog button, radio option or list row takes two statements: make the view tappable and click it, then let the screen settle. This boilerplate repeats in dozens of places. Tests should be able to do it in one call that also returns the settled activity.

Right now each test calls AppHost.tappable(view).performClick() and then AppHost.settle(screen). It picks up the returned Activity only where it needs one, for example when a language change restarts the settings screen or a poll row opens a new screen. The pair appears together everywhere except the job-aid delete button. Forgetting the settle step would leave assertions running against a screen that has not caught up. So I'm folding it into a helper, AppHost.tap(activity, view), that makes the view tappable, clicks it, settles the given activity, and returns what settle returns. Callers that used the result keep using it, and the others ignore it. AppHost.click already takes an activity and an id, but it can't reach views inside dialogs or list rows, so the helper takes a View.

I'll update every call site: the filter dialogs, the positive buttons, the radio choices, the job-aid download, the row taps, and CourseScreens.tapInRow. One spot stays as it is, the job-aid delete button, because it opens a confirm dialog and is not settled before the next click. The existing assertions should keep passing, and the Hindi restart case is the one to check that the returned activity is still the new instance.